In the physical-store list, a failed load-more request currently hides the whole list and shows the empty view, even when earlier pages have already loaded. The page counter also stays advanced after the failure, so the next attempt skips a page. A failed first load should still show the empty state. A failed later page should leave the list visible and let the same page be retried. Separately, tapping a live item whose schedule status is missing should not crash. It should fall through to the existing non-"1" handling.

Two `loadData`-style request callbacks in this fragment share the same `onError`. It sets `recyclerView` to GONE, sets `empty_physical` to VISIBLE, and then calls `finishRL()`. The load-more listener calls `resetNoMoreData()`, increments `page_index`, and then calls `loadData()`. The comment there says plainly that the increment is not rolled back on failure. A network hiccup on page two or later therefore wipes out the visible content and shows the empty placeholder. The counter also stays one ahead, so a later successful load-more fetches the page after the one that failed, and that page is lost.

The fix is to branch on `page_index` inside both error handlers. When it is 0, this is an initial load or a refresh, and the empty view is the right result. Otherwise I decrement `page_index` so the next load-more asks for the same page again, and I leave the list visible. In the second callback I write `AllPhysicalFragment.this.page_index`, probably because something named `page_index` is in scope inside that anonymous class. Using the qualified form makes sure the fragment's field is what gets read and changed. `finishRL()` still runs in both branches so the refresh or load-more spinner stops. I also update the load-more comment so it says the index is rolled back.

The click handler for `cv_click_skip_live` calls `.equals("1")` on `getSchedule_status()`, which throws if the status is null. Flipping it to `"1".equals(...)` sends a null status to the login-check branch instead. The Java `switch` in `skipLivePage` would also throw on a null string. Wrapping the status in `String.valueOf` turns null into "null", which matches no case, so nothing happens. That fits the comment's rule that any other value does nothing. This only holds if the getter returns a String, which still needs a quick look.

Tests should check the following. A failure with `page_index` at 0 shows the empty view. A failure after one successful load-more keeps the list visible and brings `page_index` back to its previous value, so the retry requests the same page. A null schedule status neither crashes the click nor the routing switch.